The methods that the web page calls through the JavaScript bridge in WebApi all take a parameter named `any`, so nobody can tell from a signature what the page is supposed to send. The same applies to the Alipay result callback's `stringStringMap`. The names should say what each value is: the share text, the WeChat Pay JSON, the base64 image for saving to the gallery, the user-info JSON, the new-page JSON, the Alipay order info and the Alipay result map. Behaviour must stay exactly the same. Only the names become readable for whoever maintains the bridge or the page side.

Every `@JavascriptInterface` method in WebApi takes its argument as `any: Any` and then calls `toString()` on it. The body shows what the value really is. `share` puts it into `Intent.EXTRA_TEXT`. `weChatPay`, `changUserInfo` and `openNewPage` pass it to `JsonUtils.fromJson` to get a `WeChatPayBean`, a `LoginBean` and an `OpenNewPageBean`. `saveGallery` passes it to `ImageUtils.saveBase64Image`. `aLiPay` passes it straight into `PayUtils.aLiPay`, so it is the order info string. None of this is visible from the name, which forces anyone wiring up the page to read every body.

I want to rename the parameters to match that content: `text` for share, `json` for the three parsed payloads, `base64` for the gallery image, and `orderInfo` for Alipay. I am keeping the type `Any` on purpose. The bridge hands over whatever the page sends, and every body already normalises it with `toString()`. Changing the type to `String` would be tempting, but it alters the signature the bridge library resolves against, and that is a behaviour change I don't want in a naming cleanup. The method names stay unchanged, including the odd `changUserInfo` spelling, because the page calls them by name. A rename there would break the JavaScript side.

The Alipay callback has the same problem one level down. `PayUtils.ALiPayResult.onResult` calls its map `stringStringMap`, which only repeats the type. I'll rename it to `result` in the interface. I'll also rename it in the anonymous override inside `aLiPay`, so the override matches the interface and the `JsonUtils.toJson` call reads naturally. Kotlin warns when an override's parameter name differs from the declaration, so changing both sides together avoids that. Any other implementers of `ALiPayResult` probably need the same rename, and I'll search for them.

Parameter names in Kotlin are visible to callers that use named arguments. The bridge invokes these methods by reflection, and as far as I can tell nothing in the app calls them with named arguments, so the rename should be source-compatible. I'll still grep for call sites to be sure.

The cleanup reaches beyond this file, and those spots get the same treatment. In HomeFragment, layout managers named `mManager1`, `mMana` and similar become `functionLayoutManager`, `recommendLayoutManager`, `activeLayoutManager` and `floorLayoutManager`. In PersonalInformationActivity, the `builder` field actually holds a `TimePickerView` and becomes `timePicker`. Its `startDate` and `endDate` are backwards: the one set to 1780 is really the earliest date. In LoginAndRegisterActivity, `onTick(l)` becomes `onTick(millisUntilFinished)`. In MainlandVerifiedFragment, the permission lambda's `aBoolean` becomes `granted`.

There is no new logic to test. The useful check is that everything compiles and that a smoke run of each bridge entry point behaves as before. Share should still open the chooser with the page's text. WeChat Pay and Alipay should still complete their handlers with the same values, Alipay's as the JSON of the result map. Save-to-gallery should still show the failure toast on an empty string. Open-new-page should still route by `bean.type`.